After an activity is recreated (for example on rotation or process restore), the resource detail screen can end up showing more than one ResourceDetailFragment. The home screen can likewise show more than one tab page. Each should show exactly one page after recreation, as it does on first launch. Stacked duplicates waste work and confuse what the user sees.

ResourceDetailActivity probably adds its ResourceDetailFragment unconditionally when it is created. On recreation the FragmentManager already restores the previous fragment from saved state, so a second one gets added on top. The home activity likely has the same pattern with its tab PageFragments. I want to skip adding when a restored instance already exists, either by checking savedInstanceState or by looking the fragment up by tag or container. Adding blindly and then removing extras would be worse. For the tabbed home, restored fragments may come back hidden or shown, so the fix has to reattach to them instead of creating fresh ones.

The test builds ResourceDetailActivity with a "resourceId" extra of "1". It runs setup and then recreate, and counts the ResourceDetailFragment instances in the support FragmentManager. The count must be exactly one. This pins the duplication, not just the presence of a page. The home-side test counts the PageFragments that are not hidden, and that count must also be one.